The mobile editing tests for staff cover only two things: signing in with the sub-user login, and writing a new article and publishing it. Nothing checks that a staff member can reopen an article that is already saved and change it. Covering that path would take the article from the editing home list to its detail, through 操作 to edit, into the form with its stored title, and then after the title and body are changed, 发布 has to save the edits to the same record. That flow has several asynchronous steps that could break without anyone noticing, so it needs a test.

The test class already builds a sign-in with `LoginSubActivity` using the "editor"/"edit123" sub-user. It follows the started intent into `MEditHomeActivity`, waits with `idleUntil` until the home list shows its content, and drives the creation form (`CreateAtricleActivity`, `EditArticleActivity`) for a new article. I can reuse all of that. What is missing is the way into the form from an existing article. I want the test to take the route the app itself takes. Starting `CreateAtricleActivity` directly with an article id would be easier, but it would skip the list tap, the detail page and the 操作 dialog, and any of those could fail on its own.

From the home list I tap the article titled 城区新建三座口袋公园. For that I need the `tap` helper from `Screens` alongside `idleUntil` and `shows`. The tap should start `ArticleDetailActivity`, which I build from `shadowOf(home).getNextStartedActivity()`. The article probably sits in the stub backend's seed data under `editor_contents` with id 801. That still needs a look before I rely on the id.

The tricky edge is the 操作 button on the detail title bar. It acts on the detail the page loads, so a click made before the load finishes throws a NullPointerException and there is nothing to act on. I don't want to add a sleep, and I don't want to change the activity for a test. So I retry inside `idleUntil`: click, catch the NPE and return false, and succeed once `ShadowDialog.getLatestDialog()` is present and showing. A comment in the test should explain why the exception is caught, so that nobody mistakes it for swallowing a real failure. In the dialog the edit entry is the view with id `reject_button`. The name is unclear for an edit action, but that is the view that starts the form, and the test uses it as it is.

The form fills its fields asynchronously too. So I wait until `title_et` holds the stored title, and I check that the form is not finishing, so that edit mode does not close itself straight away. Then I change the title to 城区新建四座口袋公园. I open the body editor with a down/up touch on `main_body_sv`, the same way the new-article test opens it. In `EditArticleActivity` I add a text paragraph with an up touch on `addtxtImg`. I wait until position 0 has a view holder, type 第四座公园在江边。 into its `edt_description`, and press 完成. Then I wait for the editor to finish.

Back in the form, 发布 in edit mode sends the article back for review. A comment notes that this means status 1, but the assertions here do not check the status. The test waits for the toast 保存成功. It then reads the `editor_contents` row with id 801 from `BackendServer.shared().store()`. The title must equal the new title. The content must contain the new paragraph, and I check with contains because the stored body probably keeps whatever was already there.

So the test pins down three things: the saved article's title reaches the form, the edit saves to the same id rather than creating a new record, and both the title and the body changes reach the backend. The class doc comment should add a sentence about this flow. The only other edits in the file are the imports for `tap` and `ArticleDetailActivity`.